MainActivity is hard to read because of awkward Java idioms. Views from findViewById are cast explicitly. Strings are built with StringBuilder chains wrapped around String.valueOf. Raw magic numbers stand in for framework constants: 0 for a granted permission and 0 for a short toast duration. The banner ad is reached through a needless BaseAdView alias. The activity should read as ordinary modern Android code, with the same sibling screens tidied the same way. Behaviour must not change: the same text, percentages, size labels, toasts and ad setup as today.

In onCreate, MainActivity builds the banner by creating an AdView and then assigning it to a local BaseAdView named bAdView. It calls setAdSize through that alias and then goes back to MainActivity.this.adView for loadAd and setAdListener. The alias adds nothing, since AdView already exposes setAdSize. I'll call it on the field directly and drop the BaseAdView import. Scansecurity and JunkFile have the same alias pattern, so I'll tidy them the same way to keep the screens consistent.

Several findViewById calls carry explicit casts: the re_ads RelativeLayout in onAdLoaded, and textView18 and piechart_1 in setupStorageChart. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so the casts are redundant. The declared types stay as they are, so a wrong-type view would still fail at the assignment just as it does now.

The string building is verbose. The percentage label uses a StringBuilder over String.valueOf(used) with "%" appended. The size formatter chains a DecimalFormat result, a space and a unit taken from the "Bytes", "kB", "MB", "GB", "TB" array. Plain concatenation gives identical output, because int concatenation and String.valueOf agree, and the formatter already returns a String. In the size formatter, Math.pow(K, (double) i) has a redundant cast, since the int widens on its own. The unit index calculation stays untouched. Its edge cases, such as index 0 for values under 1024 and the index going out of range past TB, behave exactly as before. I'm not altering them here.

In onRequestPermissionsResult, grantResults[0] is compared to 0, and a comment explains that 0 means granted. I'd rather name PackageManager.PERMISSION_GRANTED, which is 0, so the comment can shrink to the note that only the first result is checked. That needs an import of android.content.pm.PackageManager. Both Toast.makeText calls pass a bare 0 for the duration, which is Toast.LENGTH_SHORT. Naming it keeps the same duration and makes the intent clear. The requestCode == 200 gate, the carry-over of permissionGranted for other codes, and the swallowed exception when opening pendingIntent all stay as they are. This is a readability pass, not a behaviour change.

I considered going further, for example folding the three findViewById lookups into fields or changing the adaptive banner setup. That would widen the change beyond mechanical cleanup and make review harder. Each edit here is a one-to-one substitution that should compile to equivalent behaviour. The sibling activities get the same treatment: M_SpeedUp uses Color.TRANSPARENT and MODE_PRIVATE instead of raw zeros, and Scansecurity calls execute() with no arguments in place of new Void[0].

Since nothing functional changes, tests should pin the existing outputs. The byte formatter should give "1.5 kB" for 1536 and "1,023 Bytes" for 1023, as the comment states. The storage label should be the integer percentage followed by "%". A permission callback with request code 200 and a granted first result should take the open path, and a denied result should show the "Allow permission access!" toast. If the project builds cleanly with the BaseAdView imports gone and the banner still attaches to re_ads on load, the cleanup is sound.